Tapping the heart on the workout detail screen adds the workout to the favourites or takes it out. This screen handles the result on its own path, separate from the one the rest of the detail screen uses for the same add and remove calls. As a result, any fix to how a favourite result is handled has to be made in two places, and the two can drift apart. The detail screen's toggle should go through the same shared path. Its visible behaviour must not change: the switch reflects the workout's flag, and the lists hear of the change.

Right now `toggleFavorite` works out `favorite` as the opposite of `workout.is_favorite`. It launches in `viewModelScope` and calls `repository.fetchWorkoutStats` to add or `repository.fetchWorkoutStatus` to remove, then collects the flow itself. On an `ApiSuccess` it sets `is_favorite`, pushes `Pair(id, favorite)` to `favoriteManager`, and reduces the state to a fresh copy of the workout. That is a hand-written copy of work that `WorkoutStatsCollector`, `WorkoutStatusCollector` and `WorkoutDetailResultCollector` already do. The step that tells FavoriteStates is probably what `WorkoutDetailActions` kind 1 does. I should check that before relying on it.

I want the toggle to hand off to those collectors with a single result callback. The callback receives the `(id, favourite)` pair and takes the new flag from its second element instead of a locally computed boolean. It passes the pair to `WorkoutDetailActions(this, 1)` so FavoriteStates is told through the shared route. It still reduces the state with `workout.copy()`, because the switch reads the workout's flag. Keeping the inline collect and only swapping `favoriteManager.updateState` for the action would still leave two copies of the success check. Moving all of it into the collectors removes that.

The callback's parameter is `Any?`, so the cast to `Pair<Int, Boolean>` is unchecked and needs the extra suppression. If a collector ever hands back something else, it will throw. I still need to confirm what the collectors pass on success and that they do not call the callback on failure. I also need to see whether they launch their own work. I am calling them from inside `launch`, as before, so the choice between add and remove is made when the coroutine runs, not at the moment of the tap. A fast double tap could probably pick the same direction twice, as it could before. The `ApiSuccess` and `collect` imports become unused and can go.

A test should pin down four things. First, a non-favourite workout goes down the add path. Second, a favourite goes down the remove path. Third, on success `is_favorite` matches the returned pair, FavoriteStates receives that pair, and a new state carrying the copied workout is emitted. Fourth, a failed call leaves the flag and state untouched.